The activity base class that forwards lifecycle and back-press events to Chartboost spells out `java.lang.Exception` in every catch clause, while the rest of the codebase uses plain names that are in scope. The dialog helpers do the same with `android.view.View.OnClickListener`. This makes the code noisy and inconsistent. Tidy these references so the code reads cleanly, with no change in behaviour.

Each lifecycle override in ObbevelCBAndTrackActivity (onStart, onResume, onPause, onStop, onDestroy, onBackPressed) wraps its Chartboost call in a try block. Each catch clause names `java.lang.Exception` and has an empty body. Because `java.lang` is always imported implicitly, `Exception` already resolves to the same type. Shortening it is purely cosmetic: the same exceptions are caught and swallowed. In onBackPressed, `super.onBackPressed()` still runs only when `Chartboost.onBackPressed()` returns false. The fully qualified `com.chartboost.sdk.Chartboost` calls are not part of this cleanup, and I'm keeping the scope narrow rather than adding imports for them.

The one risk is name shadowing. If the package or the file declared its own class called `Exception`, the short name would bind to that class instead. That needs a quick check before I rely on it. In GameDialogs the same cleanup turns `android.view.View.OnClickListener` into `View.OnClickListener`. That works because the file already uses `View` unqualified in the `onClick(final View view)` parameters. I won't alter the empty catch bodies. No new test is needed beyond confirming the build still compiles, since the bytecode should be identical.